Merging workbooks by file through /api/excel/merge copies cell styles wastefully. Every copied cell seems to get its own new style, so the merged file's style table grows with its cell count. That bloats the output and can hit Excel's style limit on large inputs. Each source style should be carried over once and then reused.

When merging by file, the merge code probably calls createCellStyle and cloneStyleFrom for every cell it copies. Two small sources with a few cells would then produce a merged m.xlsx whose getNumCellStyles matches the number of copied cells, not the number of distinct styles. I still need to check the copy loop to confirm where the clone happens.

I plan to keep a per-source cache from the source style to the cloned target style, keyed per source workbook, because style indices from different workbooks can collide. A global cache across workbooks would map styles wrongly, so the key has to be scoped. The sheet-merge path probably shares the copy helper, so it should benefit too, but I'll verify that.

In the test I'll reopen m.xlsx and assert that getNumCellStyles is at most 3. That leaves room for the default style plus one cloned style per source. The test stays alongside the existing check that the sheet names come out as "a" and "b".